When the noble reward dialog closes, the noble level banner queue does not move on, so pending level banners never appear. The banner manager should react to that dialog's dismissal so queued banners keep showing one after another.

NobleBannerManager has a main-thread subscriber that clears isShowing and, if levelList is non-empty, goes on to show the next entry unless TeenModeManager reports teen mode. It listens for BannerDismissEvent from the events package. NobleRewardDialog, however, posts a NobleRewardDismissEvent from dismiss(). The two types never meet, so this handler is probably never reached by that dialog. isShowing can then stay true and the queue stalls. Rather than have the dialog post a second event, I'll have both sides share one event type, DismissEvent. The dialog posts it and the manager subscribes to it, which keeps a single source of truth for "dismissed".

One edge case: the dialog posts on every dismissal, even on the empty-reward path in showRewards where it was never shown. The manager will then reset isShowing and try the next level. That is harmless, but other posters of the old banner event still need a look. A test should post the dialog's dismiss event and check two things. With a non-empty list outside teen mode, the next banner is shown. In teen mode, nothing is shown.